When an item is swiped to the right, the edit background strip is drawn with the wrong width whenever the item does not start at x 0. It should cover exactly the area the item has moved across, so the colour stays lined up under the swiped item.

In SwipeCallback, the right-swipe branch (pDX > 0) sets editBackground's bounds from viewHolder.left to pDX.toInt(). That treats the swipe distance as an absolute x coordinate, and the comment beside it says so. pDX is a distance measured from the item's resting position, though, not a position. If viewHolder.left is non-zero, for example because of padding or a margin, the strip stops short of the item's new left edge. Once pDX falls below viewHolder.left, the right edge is left of the left edge and the strip is empty. The right edge should be viewHolder.left + pDX.toInt().

The same pattern appears a second time further down, in another right-swipe drawing path, so I'm fixing both and updating the comment to say the offset is relative. I'm leaving the left-swipe branches alone. A test should swipe an item with a non-zero left and check that the background's right bound equals left plus dX.